When the app runs without CleverTap account meta-data configured, for example in a test or development build, receiving a new FCM token crashes the messaging service. In that case the token should still be saved for the app, and CleverTap should simply be skipped.

Right now onNewToken calls CleverTapAPI.getDefaultInstance(this) and immediately chains pushFcmRegistrationId(s, true) on the result. getDefaultInstance returns null when the account meta-data is absent, so that call throws. Everything after it then never runs: super.onNewToken, the log line and saveTokenToSharedPreference. The app loses the DEVICE_TOKEN it depends on later. The new workout flow tests probably run without CleverTap set up, and this path can break them.

I'll store the instance in a local, call pushFcmRegistrationId only when it is non-null, and update the comment to say CleverTap may be absent. I'm not adding a broader try/catch, because that would hide real failures inside CleverTap. Other CleverTapAPI.getDefaultInstance call sites in the project probably have the same hazard and need a look. A test should run onNewToken without CleverTap meta-data and assert it doesn't throw and the token ends up saved in shared preferences.